The "already shown" flag for the get-user prompt, like the other per-user preference flags, is keyed by the password or, failing that, the document title. Neither identifies the user reliably. The flags should follow the logged-in user's identity so each user's choices persist correctly.

When the prompt is dismissed, `onClick` saves `showedGetUser` plus a suffix. The suffix is `GlobalInfo.password` when that is non-empty, otherwise `GlobalInfo.docTitle`. A password can change or be shared, so the flag resets or leaks between accounts. `docTitle` is not a user identity at all. I am switching the suffix to `GlobalInfo.userId`, with `GlobalInfo.vof2UserId` as the fallback. I keep the same non-empty check and two-branch shape, so only the identity source changes.

This only works if every reader and writer of these keys makes the same choice. The guide flag, the filter keys in `ApplyDocFilterTask` and the document list fragments move the same way. I still need to check whichever code reads `showedGetUser`, and `setupGuide`.

Flags saved under the old keys will no longer be found, so users probably see the prompt once more. If both ids are empty, the key probably degrades to a shared suffix.

A test should check that the write key and the read key match for both branches.